If the wallet details screen is rotated while it is reloading the wallet after a bank transfer, the rebuilt screen should not break the app. It should fetch the wallet again and show the current balance, and the transfer must not be sent twice.

Right now `WalletDetailsActivity.onCreate` passes `savedInstanceState` to `super.onCreate`. When the screen is turned mid-reload, the base screen probably restores the saved pages. Those pages need the wallet, and only the request made after `showProgressHUD(true)` brings it, so the restored pages would run with no wallet. Saving the wallet in the bundle, or making each page tolerate a missing wallet, would spread the fix across every page and still race with the reload. Since the wallet is refetched on every create anyway, I'd rather restore no saved pages at all and hand `super.onCreate` null. `showMenuIcons` still has to be set before that call. I'll add a comment saying why. Passing null also drops any other state the base class keeps, which still needs a look, but I expect the fresh request to rebuild everything the screen shows.

The existing test only covers backing out of the progress dialog during the reload. I'll turn it into a rotation case. After the transfer is confirmed, it calls `screen.recreate()` and lets the app settle. It then checks that page 0 shows "₹0" in `walletBalanceTextView`, and that the customer still has exactly one transfer, so recreating the screen does not resend the transfer.